This lambda class still draws its text through the material.TextComposables wrapper. That wrapper is being retired across the UI code, and neighbouring screens are already moving to the real Compose and Kotlin types. While this file depends on it, the wrapper cannot be deleted and the file will not build once it is gone. Every text here should go straight to the underlying text composable. The search placeholders, the topic placeholder and the screen title must look and behave exactly as they do now: same strings, colours, styles and show/hide conditions.

ComposableScreenLambda draws text in four places, and all of them go through TextComposables.Text. The first is the cases search placeholder, which shows only when this.text has length zero. The second is the resolved title, drawn with textStyle30. The third is the academy topic placeholder, also shown only for a zero-length text. The fourth is the learn-notes search placeholder, which shows when StringsKt.isBlank(this.text) is true. Each call passes the same long positional argument list: the string, null for the modifier, a ColorKt.Color picked from two constants by this.darkTheme, a run of defaults, a TypographyStyles style, the composer, and then three trailing int masks.

The need comes from the wrapper going away, not from a bug in these screens. Other files are already dropping material.TextComposables, ColorFactory and NoArgCallback and using the direct symbols instead. In the text case that direct symbol is n0.k6_2 with its b method, so this file has to follow the same pattern. Otherwise it keeps the wrapper alive and will fail to compile once the wrapper is deleted.

The least risky move is to swap the callee and leave every argument as it is: TextComposables.Text becomes k6_2.b. The other files pass the same shape of call to k6_2.b, so the parameter order is probably identical. I still want to check its signature once, because a shifted position here would silently move the colour, style or masks into the wrong slot rather than fail loudly. I am not going to wrap the call in a local helper or use named arguments. A helper would just rebuild the layer we are removing, and named arguments don't fit the positional, mask-driven calling convention the rest of the file uses. I'll also leave the colours as ColorKt.Color literals rather than rewriting them in the style the other files use. That would be scope creep with no behaviour gain.

The edge cases are about keeping what already differs between the call sites. The cases placeholder is the only call with 2, false, 1 in the middle of the list and 3120, 55290 as its trailing masks. The other three use 0, false, 0 with 0, 65530, and all three, the title included, end in 0, 0, 65530. Those values must go across unchanged. The show/hide conditions must also stay as they are. Cases 1 and 8 test length() == 0, so a string of spaces hides the placeholder. Case 9 tests isBlank, so spaces still show it. The comments spell this asymmetry out, and this change leaves it as it is. The $composer2, $composer8, $composer9 and $composer10 references and the endReplaceGroup calls around each site stay exactly where they are.

Beyond the call sites, I drop the material.TextComposables import and add n0.k6_2. The kotlin.text.StringsKt, Intrinsics, Unit and function-type imports are already the kotlin.* ones, so they need nothing. Other files that still import TextComposables need the same treatment before the wrapper can be removed. Whether any remain still needs a look across the project.

For verification, the main check is that the file compiles without the wrapper. Beyond that, a UI test should pin down four things. The cases and academy-topic placeholders appear for an empty text and are hidden for a text of spaces. The learn-notes placeholder appears for both. The title renders with the dark and light colour constants matching this.darkTheme. A screenshot comparison of the four spots, before and after, would catch any argument that landed in the wrong position.